Table observation through RoomRxHelper does not work. Subscribers get the first emission but never see later table changes. After disposal, an observer stays attached to the database's invalidation tracker and keeps firing. Observing should emit on every table change and stop cleanly on dispose.

Right now observeTables builds a TableInvalidationObserver and then calls removeObserver on the invalidation tracker. The observer was never registered, so that call does nothing useful. Because of that, the only thing subscribers ever receive is the immediate TRIGGER emission. The disposable calls removeObserverAsync, and that method calls addObserver. So disposing the subscription is the moment the observer actually gets registered, and it then stays attached to the database and pushes into an emitter that is already dead. The two calls are simply swapped.

The fix is to swap them back. observeTables should call addObserver, and removeObserverAsync should call removeObserver. Nothing else needs restructuring: setDisposable and the immediate TRIGGER stay as they are. A test should subscribe, write to one of the watched tables, and expect a second emission. It should then dispose, write again, and expect no further emissions and no observer left on the tracker.